The API response models, including KitResponse, mark their JSON field names with an annotation whose name and package, `ie.g_2`, are unclear. Readers can't tell which serializer these models rely on. They should use Moshi's standard field-name annotation, with the same JSON names, so the mappings are obvious and maintainable.

Today KitResponse maps its five properties (style, baseColour, secondColour, sleeveColour, numberColour) through an annotation imported from `ie.g_2`. Nothing in its name says what it is or which library reads it. The same pattern runs through the other response classes: TeamResponse, PlayerResponse, ResultResponse, CompetitionResponse and the tennis models. I'll switch every one to `com.squareup.moshi.Json` with identical `name` values. Keeping the strings unchanged matters. For example, ResultResponse's "kickoff" must still map to `kickOff`.

I'm leaving the Parcelable parts untouched, including the presence-flag handling for nullable style. This is a swap at the annotation level only. I still need to check that Moshi is a declared dependency. I also need to check how the Moshi instance is built, whether by reflection or codegen, and that nothing else references `ie.g_2`. A test should parse a sample kit payload and confirm that every field, and its nullability, lands where it did before.